Several test classes each carry their own copy of the same code that writes a blank PNG of a given size to a file. Tests that need an image on disk should share one helper in the common test base, so the duplication goes away.

Today FacebookTest and UtilFunctionsTest each open a FileOutputStream on a "shot.png" in the files dir and compress a 40x20 ARGB_8888 bitmap into it. PickImageTest has its own private writeImage(String path) that does the same thing with a fixed 800x400 size. All three extend AppTest, so the natural home for one shared version is a protected static method there. It takes a File plus a width and a height, and it returns the File. Returning the File lets callers build and write the file in one line. Taking the size as arguments covers both the 40x20 and 800x400 callers.

PickImageTest currently passes a path string, so its callers wrap that string in a File. Its private helper has the same name but a different signature, so it could stay as an overload of the shared one, but it is deleted as the duplicate it is. Once the callers move over, the Bitmap and FileOutputStream imports become unused in each subclass and should go. AppTest in turn gains imports for Bitmap, File, FileOutputStream and IOException. The existing assertions probably already pin the behaviour down: photo_width of 40, and the cropped-image answers. No new test is needed.